The permissions guide screen still depends on helpers that don't fit the rest of the app. Its permission checks, its battery-optimization check and its "permission granted" signal to the notification side each go through a different route. One of those routes reaches into the application object for a notification controller. Its subscription container also uses a type whose name is unclear, so nobody can tell what it is. I want this screen, and the notification settings screen next to it, to use the same permission helpers and a plain notification hook. It should read clearly, with no change to what the user sees.

Right now the guide calls PermissionChecker.hasPermissions with PermissionNames.REQUIRED_PERMISSIONS in two places: once in onCreate and once in onEnable. It reads PermissionNames.isBatteryOptimized() into isPermissionChecked. When the permissions are held, or the request callback comes back true, it tells the notification side through BaseApplication.getInstance().getNotificationController().onPermissionGranted(). The subs field has a type from an rx package whose name is unclear. The permission logic is therefore split between a checker class and the names class, and the grant signal depends on the application singleton carrying a controller.

I'm moving every check onto PermissionUtils. The new PermissionRequest bridge already uses PermissionUtils.hasPermissions before it starts its window-less activity, and again when the result comes back, so the guide should agree with it about what "held" means. The battery check becomes PermissionUtils.shouldRequestIgnoreBatteryOptimization(). Going by the comments in NotificationConfigActivity, the old call was true while optimization was still active. The new name has to mean the same thing, and I'll confirm that before relying on it. Those comments still mention isBatteryOptimized(), so they should be updated too. The grant signal goes through NotificationHelper.onPermissionGranted(), a static hook, so this screen no longer needs to know how the application object is wired. I could keep the controller lookup and only rename the checker, but that would leave the coupling that makes this screen awkward to follow. The subscription field becomes a CompositeSubscription, which is the standard RxJava container, and nothing else about it changes.

Behaviour has to stay the same. When the permissions are already held at onCreate, the notification side is told once, and the guide stays on screen. When they are held in onEnable, the guide finishes, and per the comment it makes no request and reports no click. I still need to check whether the code after finishGuide() actually returns early. If it doesn't, the bridge would call back true at once and report a grant. In the request callback, a true result reports PermissionReporter.reportPermissionGranted(stage) and then calls the notification hook. Every result calls finishGuide().

NotificationConfigActivity has to move to PermissionUtils as well, both for requestIgnoreBatteryOptimization and for the state re-read after request code 1011. The old PermissionChecker and controller path may have other callers, which still need a look. A test should check that onCreate with the permissions held calls onPermissionGranted exactly once. It should check that onEnable with the permissions held finishes without a request or a report. It should check that a granted callback reports the stage, notifies and finishes, and that a denied one only finishes.